The message holders use inconsistent names for the same bind step. This search text holder overrides `bindCustomText`, while other holders use `bindData`. The bind hook should have one consistent name across holders so overrides line up and the bind flow is easier to follow.

Right now SearchTextMessageHolder overrides `bindCustomText` from ChatTextTranslateHolder and calls the super method. Its other entry point casts the content to CustomMessage and forwards to `bindCustomText`. That cast throws ClassCastException if the content is anything else. Elsewhere, holders such as RecallHolder, QueueCardHolder and RateHolder override `bindData` on BaseNoticeViewHolder. Those are being renamed to `onBindMessage`, and the text holder's hook in the parent is probably becoming `bindMessage`. That means the override, the super call and the internal forwarding call in this holder all have to move to `bindMessage` together. If the override is missed, the @Override annotation makes the build fail to compile. The PatchProxy guard, with its index 635 and its parameter class array, stays unchanged because the signature itself does not change.

I am only renaming here. The highlight logic stays as it is, including its reliance on the conversation's last message id. I still need to check that ChatTextTranslateHolder declares `bindMessage` with this exact signature, and that no other subclass or caller still refers to `bindCustomText`. A test should confirm that binding a search text item still reaches the parent binding and still highlights the last message.